The certificate management screen tests open the screen without first making sure the app's VPN service is connected and ready. Unlike the profile screen test, they depend on how fast the service comes up. They should start the screen only once the service is available, so they run reliably.

Right now the two certificate tests, the PKCS#12 import flow and the wrong-password case, call ToolsScreens.start with the CERTIFICATE_MANAGEMENT_SHOW_INTENT right away. They then wait for the "There are no certificates of this type." row. Nothing in the test makes sure the VPN service has bound before the screen asks for it. The profile management test already gets around this with its own ServiceConnectionManager and ServiceConnectionCB block, and it polls service[0] != null inside its waitFor. I don't want to copy that block into each certificate test. I'll move it into ToolsScreens as a helper that activates the connection, waits until OnServiceConnected has delivered the IVpnService, and returns it.

The certificate tests only need the service to be up, so they call the helper and ignore what it returns. The profile test keeps the returned service and uses it for its GetConnectionList checks. Its waitFor condition no longer needs the null check, and the two imports it no longer uses go away. The tests should show that the empty-certificates row appears once the service is ready, and that the profile assertions behave as before.